The favorite-toggle coroutine in StoryFlagsViewModel does not compile. It type-checks the current state against `Success<UserStory>`, and it negates `flagFlow`'s value, which the compiler does not treat as Boolean. It should build again and keep the same like/unlike behaviour.

Today `ToggleFavoriteCoroutine` reads `stateFlow.value` and returns if it is null. If the state is a `Success`, it sets `ApiProvider.inUse`. It calls `fetchBadge` when the story is liked and `fetchFlag` when it is not. On a `Success` response it writes a copy with `isLiked` flipped and inverts `flagFlow`. Once the state is non-null, `busy` is reset in `finally`. The check `is Success<UserStory>` cannot work because the type argument is erased at runtime. `!flagFlow.value` fails because the flow's value type is probably not declared as Boolean.

I would rather not widen the declarations of `stateFlow` or `flagFlow`, since other code probably reads them. So I'll test for `Success<*>`, cast `data` to `UserStory` once and use that local for the call and the copy. I'll also cast the flag value to Boolean before negating it. If the data is not a `UserStory`, the cast now throws instead of being skipped, but `finally` still clears `busy`. A nearby `stateFlow.m(...)` call should become a plain `.value` assignment to match.

Tests should check these cases:
- A liked story calls `fetchBadge`, an unliked one calls `fetchFlag`.
- A successful response flips both `isLiked` and the flag.
- A non-Success response leaves both flows unchanged.
- A null state returns early.
- `busy` is false afterwards when the state is non-null.